The activity lifecycle hooks go by different names from one activity to the next. The same pre-create intent-reading step is called loadIntentData, readIntentData, preInit or onPreCreate. The view setup and theme hooks vary in the same way. Give each hook a single consistent name across all activities, so overrides are easy to find and harder to get wrong.

In this activity, loadIntentData reads the "KEY_MUSIC" parcelable from the intent. It returns true when music is null, which presumably stops creation, and otherwise defers to the superclass. The same hook is spelled differently in sibling activities: readIntentData and preInit in the video activities, onPreCreate in the equalizer. That suggests the base classes each grew their own name. The base-class hook is being unified as interceptCreate, so this override has to follow. If it doesn't, the @Override will fail to compile, or if an old name survives somewhere, the method will silently never be called.

I'll rename the override and its super call, and update the Javadoc on start(), which points readers at the method that consumes "KEY_MUSIC". The behaviour stays exactly the same, including the early return true on a missing music extra. The base-class definitions and every other subclass need to switch in the same step. It's worth searching for leftover old names that now override nothing. A check worth keeping is that launching without the extra still takes the same early-exit path as before.